The section index bar on the indexable list view does not follow changes to its data. When the adapter reports new data, the letters change but the bar keeps its old height, width and position, so it can be mis-sized and off-centre. Its width can grow but never shrink. Setting the adapter more than once leaves the bar still listening to the old adapter and registers it again. A cancelled touch can leave the bar stuck in its pressed state. The bar should always match the current sections, list size and adapter, and a cancelled gesture should release it.

Right now the index bar measures itself only in setAdapter. There it reads the sections, computes mHeight from itemHeight and itemGap, and computes mWidth from maxTextWidth plus horizontal padding. The bounds rectangle is built only in onSizeChanged. onChanged only re-reads sections from sectionIndexer and invalidates the list. So when the data set changes, mHeight, mWidth and bounds keep their old values. A longer or shorter section list then draws and hit-tests against a stale rectangle, and getSectionByPoint maps y to the wrong row. maxTextWidth is never reset before the measuring loop, so it can only ratchet upward and the bar never narrows. setAdapter also calls registerDataSetObserver every time and never unregisters from a previous adapter.

I want one measuring path. So onChanged calls setAdapter on the adapter it is already observing, and the sizes and bounds are recomputed instead of duplicating the math. For that I need to remember the observed adapter in a private field. setAdapter then registers only when the adapter differs from that field, unregisters from the old one first, and re-registers nothing when it is re-run from onChanged. Before the measuring loop, maxTextWidth goes back to zero. A small helper computes the vertically centred bounds from viewWidth, viewHeight, mWidth and mHeight. setAdapter calls it at the end of measuring, so bounds always match the current sizes. onSizeChanged probably still sets viewWidth and viewHeight and builds bounds the same way. I need to check it still agrees with the helper, and its comment should say bounds are also refreshed on every measurement.

In the constructor, I read the list's current width and height into viewWidth and viewHeight before setAdapter. That way the first measurement centres against real dimensions when the list is already laid out. If it isn't laid out yet, both are probably zero and the rectangle is meaningless until onSizeChanged runs. That is acceptable, since layout will call it.

Separately, the touch handler resets pressed only on ACTION_UP. If the parent intercepts the gesture, the bar receives ACTION_CANCEL and stays pressed. I let ACTION_CANCEL fall through into the ACTION_UP branch so both release the same way.

A test should check several things. After the adapter changes to fewer or shorter sections and notifies, mHeight and mWidth shrink and bounds are recentred for the current view size. Calling notifyDataSetChanged repeatedly must not throw from a duplicate registration. Swapping in a new adapter should stop the old one from triggering onChanged. An ACTION_DOWN followed by ACTION_CANCEL should leave pressed false.